Saving profile settings always sends an allow_contact value, so any caller that only wants to update the login also overwrites the user's contact preference. Callers need to be able to save settings without touching that preference, and still set it explicitly when the user changes it.

Right now doSaveProfileSettings takes a primitive boolean allowUser and always puts String.valueOf(allowUser) under "allow_contact" before calling requestUser on the user's settings endpoint. A boolean has no "unspecified" state, so every save carries true or false. The server probably applies that as the new preference even when the caller had no intent to change it.

I am switching the parameter to a nullable String. "1" means members may contact the user, "0" means they may not, and null means the key is omitted entirely so the server leaves it alone. I could use a nullable Boolean instead, but sending "1"/"0" probably matches what the endpoint expects better than "true"/"false". I still need to confirm that against the backend. I will document the contract on the method. Every caller that passed a boolean has to be updated to pass "1", "0" or null. A test should check that the params map has no "allow_contact" key for null and carries the exact string otherwise, with "login" always present.